The CSV rows that the CI import writes out quote a field only when it holds a comma or a double quote. A value with a carriage return or newline goes out bare and splits the record, so the file reads back wrong. Quote these values as the report CSV export already does.

Right now `csvRow` in `ImportCIsAction` builds each line by hand. It wraps a value in quotes and doubles its inner quotes only when `indexOf` finds a ',' or a '"'. A value with '\r' or '\n' but no ',' or '"', such as a multi-line description, is written raw. A reader then treats the break as the end of the record. The report export class has its own `csv` helper that matches comma, quote, CR or LF with a dotall regex and applies the same quoting. The two rules have drifted apart.

I could add the line-break checks to the loop here, but that keeps two copies that will drift again. I'd rather make `ReportExport` and its `csv` method public, give it a short doc comment, and build the row by streaming the fields through `ReportExport::csv` and joining them with commas. One side effect: `csv` runs `String.valueOf`, so a null field comes out as "null" rather than throwing, which is probably fine but worth noting. A test should cover a field with an embedded newline, one with a quote, one with a comma, and a plain value, and check that the row round-trips.